Each time the electricity fee query runs, another observer is attached to the view model's electric result data, and none is ever detached. After several queries, one result fires every earlier callback. The user then sees duplicate toasts and redundant state updates, and stale callbacks pile up. Only the observer from the most recent query should react to a result.

Right now observeElectricResult posts to the main looper and calls vm.electricData.observeForever with a fresh lambda every time. The lambda is anonymous and never stored, so nothing can remove it. observeForever has no lifecycle to end it, so each call adds one more permanent observer. The next value posted to electricData runs all of them: the JSON is parsed repeatedly, toasts repeat, and the `show` state captured by older calls is written too. Those older screens are held in memory.

I'll keep a reference to the observer in a file-level private variable of type Observer<String?>. Inside the posted block, I first remove the previous observer, then build the new one, store it, and register it. Doing the remove and register in the same main-thread runnable keeps the ordering consistent. An observer that takes a lifecycle owner would be a bigger refactor, because callers would need to supply an owner, so I'm not doing that. The body of the callback stays the same. A test should call the function twice, post a success payload, and check that the callback runs once.